After unlocking, the root navigation has nowhere to go, so no main screen with its gallery, albums and settings tabs ever appears. It should open on the tab the user set as the start tab. The gallery's pro banner also needs somewhere to open the paywall.

Right now AppNavDisplay takes only the back stack and registers entries for onboarding and RootRoute.Unlock. Nothing is registered for RootRoute.Main or for ProRoute.Paywall. Pushing either key after the unlock, or from the pro banner's "learn more" button, would therefore have no entry to resolve. I am adding an entry for RootRoute.Main that shows MainScreen. I am also adding an entry for ProRoute.Paywall that passes route.source to PaywallScreen, so the paywall knows where it was opened from.

MainScreen needs the start tab. I could resolve it inside the navigation entry through a view model. Instead, AppNavDisplay takes a startTab parameter and MainActivity passes getStartTab(). That keeps the display free of config access. GetStartTab falls back to the gallery when the stored name matches no MainTab. MainScreen holds the tab in rememberSaveable, so startTab only seeds the first choice and a later recomposition won't reset it. A test should pin two things: pushing RootRoute.Main shows the configured tab, and navigating to ProRoute.Paywall renders the paywall with the right source.